The viewer screen is moving onto the library's page layout class, but that class cannot serve it yet. It only stacks pages vertically and keeps zoom in whole percents, which is too coarse for smooth pinch zoom and fit calculations. It cannot be built from the viewer's layout mode. It exposes neither its scroll position nor the current page, and it offers no way to draw a scrollbar, to invert page colours for night reading, or to mark parts of the view for redraw. The viewer needs all of this to render documents as it did before.

Today PageLayout stacks pages along a scroll axis, and `vertical` is fixed at true. It keeps `scroll` private. Zoom is an integer percent of baseDpi, so `layoutZoom` computes `baseDpiX * zoom / 100` and the fit helpers return values scaled by 100. Its one public constructor takes a saved scroll point and tile scales. The viewer has neither of those. It has a layout mode, a render mode and render flags, and RenderHandler wants to construct the layout from exactly those. The class also calls its mode check `isPageByPage`, testing bit 1, but the viewer treats bit 1 as the continuous mode. So the name is misleading and is renamed to `isContinuous`, and the flags comment now records the viewer's modes 0x20001, 0x10002 and 0x20002.

I add a second constructor that delegates with a null scroll and scales of 1, then stores the layout mode in `flags` and lays out again. `recalcLayout` derives `vertical` from bit 0x10000, so pages sit side by side in that mode. The default flags of 0 still give vertical stacking. The render mode and render flags are accepted but not yet used here.

For zoom I change the unit to hundredths of a percent, so 10000 means actual size. Rather than scattering a new divisor, I put the conversion in `scaleForZoom` and use it from `layoutZoom`. Multiplying by 10000 can overflow int for large views or resolutions, so every product goes through long before the division. That covers the fit width, fit height and per-page fit computations and `getZoomForSize`. I add `getZoomLevel` to read the current zoom back from dpiX. The viewer passes "fit width", "fit height", "fit page" and "actual size" as the codes 0 to 3, so `resolveZoom` maps those to the computed zooms. The cost is that real zooms of 0 to 3 hundredths of a percent can no longer be requested, which is harmless. `layoutZoom` also records `currentPage`.

Drawing needs three additions. First, while scrolling the viewer wants speed over quality, so the draw path takes an `effects` switch that controls anti-aliasing and bitmap filtering. The old public `draw` keeps passing true. Second, `drawPages` can add a thin scrollbar along the scroll axis. It appears only when the content is longer than the view, has a minimum length of 24, and its start is clamped into the view. Third, `drawColorLayer` inverts the visible pages when `invertColors` is set. On API 29 and later a white rectangle with BlendMode.DIFFERENCE does the inversion. Earlier versions lack that blend mode, so I redraw the cached bitmap through a negating ColorMatrix over each visible page rectangle.

`dirtyRects` becomes a public vector that callers fill. For now any entry clears it and invalidates the whole cache, which is simpler than a partial repaint and still correct. `scroll` is made public so the viewer can read and set it. On release I also clear the background drawable's callback so it stops referring to the view.

A test should check that `scaleForZoom(10000)` returns baseDpiX, that codes 0 to 3 resolve to the fit and actual zooms, and that `getZoomLevel` round-trips after `layoutZoom`. It should show that large views do not overflow and that flag 0x10000 produces horizontal placement. It should confirm that a non-empty `dirtyRects` forces a redraw and is then emptied, that the scrollbar stays inside the view, and that `drawColorLayer` draws nothing while `invertColors` is false. Callers of `isPageByPage` still need a look.